The playback tests cover what plays and what the controller sees, but three user-visible behaviours of the service go unchecked. Nothing verifies that the media notification shows the current song, with the artist in capitals, and that song's cover art as its large icon. Nothing checks that playback left paused for 15 minutes turns itself off. Nothing checks that swiping the app's task away releases the session and disconnects controllers. A regression in any of these would slip through, so the tests should pin all three down.

The existing song-covers test waits until every song has been seen on air and then checks that the controller is playing. It stops there and never looks at the notification. The tests already have a `colors` map from each song to the colour of its generated cover, and a `near` helper that compares pixels with a tolerance of 12 per channel. I can use both to check the notification's large icon without loading real artwork. While I am in that test I'll swap `assertEquals(true, conn.isPlaying)` for `assertTrue`, which reads better.

For the notification I'll take Robolectric's shadow of `NotificationManager` and poll `allNotifications.lastOrNull()` inside `idleUntil`. Notifications are posted asynchronously and the cover arrives after the title, so one read right after the songs cycle would be flaky. The check matches the title in `EXTRA_TITLE` against the known song titles. It expects `EXTRA_TEXT` to read the artist uppercased, an em dash, then the title. It then loads the large icon as a `BitmapDrawable` and samples the centre pixel against that song's colour. Matching on whichever song the notification currently shows avoids racing the stream to a particular song.

The auto-off and task-removal checks fit at the end of the controller hopping test, since it already has a connected controller and local stations. I'll rename it to reflect the broader scope. `startService()` has to hand back the service so I can read `svc.session` and call `onTaskRemoved(null)`. That probably means checking that the helper returns it and that `session` is reachable from the test. After the existing stop, I'll load a station again, play, and then pause. I'll wait until the session's player reports `playWhenReady == false`, so the timer starts from a known paused state.

The timing boundary is the edge case worth pinning. After idling the main looper for 14 minutes, the station must still be the current media item. After 2 more minutes, the queue must empty. That brackets the 15-minute threshold from both sides without fixing an exact instant, so small scheduling slack in the service won't break it. I still need to confirm that the service's timer runs on the main looper, so that `idleFor` actually advances it.

Last, calling `onTaskRemoved(null)` on the service should null out `session` straight away, so a plain `assertNull` works there. The controller learns of the disconnect asynchronously, though, so that part uses `idleUntil` on `!c.isConnected`. Together these checks cover what the user sees in the notification, the idle shutdown, and the swipe-away teardown.